The home screen's bottom bar has no third tab: it offers tabs 1, 2 and 4 only, so the page with type 3 cannot be opened from the home activity. A third tab should appear between the second and fourth, switch to its page when tapped, and hide the other pages, just as the existing tabs do. Users currently have no way to reach that page from home.

Right now the home binding registers flContainer plus homeTab1, homeTab2 and homeTab4, maps the layout with 5 binding slots, and in executeBindings gives the shared clickListener to those three tabs only. The layout is getting a homeTab3 view, so the binding has to treat it like its siblings. It goes in at index 4, homeTab4 moves to index 5, and the mapBindings count becomes 6. The private constructor then passes one more TextView to the base class. That base constructor also takes homeTab3 between homeTab2 and homeTab4, so the order of the arguments has to match exactly. If it doesn't, the views end up crossed over, with no crash to give it away.

I keep one shared clickListener rather than giving the new tab its own handler. The activity probably switches pages by view id, so homeTab3 only needs the same listener under the same 0x3L dirty check. Whatever handles the click still needs a look to make sure it maps homeTab3 to page type 3 and that a fragment for that page exists. In HomeTest the id table should use R.id.homeTab3 in place of the 0 at position 3, and assertShown(home, 3) should check that clicking the tab shows only the fragment whose page type is 3 and hides all the others.